Message dialogs across the client are raised through several differently named helpers. This controller uses MessageBox, while other modules use DialogUtil or oddly named methods such as Dialogs.c. That makes call sites hard to read and inconsistent to maintain. The error prompts in the asset report controller should go through the same shared dialog helper that the rest of the client is moving to. What users see and the message texts should stay exactly as they are.

Today AssetReportController imports MessageBox and calls MessageBox.showError in four places. One is when the typed asset name does not match a cached asset and is not "All". One is when the from-date is earlier than the first financial period's start date. One is when the from-date is later than the current time. The last is when the account lookup returns null. The first three pass the dialog as the parent, and the account check passes null. The wider cleanup settles on MessageDialogs as the helper replacing MessageBox and DialogUtil, while Dialogs.c becomes Dialogs.showError. Sibling report classes and the pool money controller are switching their MessageBox and DialogUtil calls to MessageDialogs.showError, showSuccess and showMessage. So I only need to swap the import and the four call prefixes here. I won't touch the method name, the arguments or the control flow.

I'm not wrapping or adapting the old class locally, because the goal is to converge on a single helper name. I keep each parent argument as it is, including the null for "Invalid Account!", so dialog placement doesn't shift. The requestFocus calls and early returns after the date errors stay as they are. MessageDialogs.showError probably takes the same (Component, String) shape, since the other callers use it that way, but I should confirm the signature. A quick check should show each of the four invalid inputs still producing its exact message and stopping before a ReportRequest is built.